The test server in the base app test class can only answer immediately, with a known length, one request at a time. That makes it impossible to test the download service against a slow response, a chunked response with no length, or two bag downloads running side by side. The server needs to be able to produce all three conditions, so the download fixes can be pinned down by tests.

Right now `serve` creates an `HttpServer` on the loopback address and registers one context. That context records each request URI, looks the body up by path, and answers 200 with the body's exact length, or 404 with -1. No executor is set, so probably the default one runs exchanges one at a time. I want tests where one bag's product is slow while another bag downloads, to check that the per-download `file` captured under the lock in `downloadUpdateFile` does not get mixed up with the shared `updateFile`. I also want a response with no length, which makes `getContentLength` report nothing useful, so the guarded progress division with `fileSize > 0` is exercised.

I'd rather key the behaviour off path prefixes than add parameters to `serve`. Callers already pass a path-to-body map, so a test only has to register "/slow0" or "/chunked" in the map it already builds. A path starting with /slow sleeps 500 ms before answering, and one starting with /chunked passes 0 as the length, which means chunked encoding. If the sleep is interrupted, I restore the interrupt flag. A cached thread pool as the executor keeps a slow exchange from holding up the others. Missing paths still answer 404 with no body. The tests should check that both bags end up stored correctly when run concurrently, and that a chunked product still gets stored with its bytes coded.